The GraphQL query classes each build their root "data" field from a different root type reference: QueryType via `type()`, `Companion.type()`, `getType()` or `compiledType()`, and in one place RootQueryType. Several of them declare rootField() without overriding the interface member. All queries should point at one root query type consistently, so they compile and behave the same.

FriendshipRecommendedFriendsQuery builds its rootField() with CompiledField.Builder("data", QueryType.Companion.type()), while its siblings use other spellings: QueryType.Companion.getType(), compiledType(), plain QueryType.type(), and RootQueryType.Companion.type() in the presence query. Several siblings also declare rootField() without `override`, so they are not really implementing the Query contract. I want every query to point at the same schema root type, the generated `Query` object in the data.type package, through its type() accessor.

Because that object is named Query, like the Apollo Query interface these classes implement, I can't simply import it. I'll refer to it by fully qualified name instead, and drop the stale QueryType and RootQueryType imports. The other query files not in front of me probably need the same edit. I should also check whether anything else still uses QueryType before treating it as unused. A test should confirm that each query's rootField() resolves to the same root type, named "Query", and still carries its selections.